The service reviews page's presenter, ServiceCartPresenter3, no longer agrees with the view interface it drives or with the use cases and auth manager it calls. It calls view callbacks that the view interface does not declare, and some collaborator methods under names they do not have. The presenter should compile again and keep behaving as before: show the default vehicle, membership eligibility, whether the service is in the cart, loading state, customised service items, the login-required case, the empty-cart case with the stored count and total reset, and the cart summary. Without this, the page cannot be built.

ServiceCartPresenter3 reports everything through a nullable view, so results that arrive after detaching are dropped. Today it calls showVehicle, setMembershipEligible, setButtonEnabled, setLoading, showServiceItems, onAuthenticationRequired, showEmptyCart and showCartSummary. The view interface it works against, ServiceCartView2, declares a different set. Its current form has showProgress, setLoading, setEnabled, showVehicleDetails, a nullable showServiceItems, setCouponState and setVisible, so most of these calls do not resolve. That interface is being reshaped to the page as this presenter uses it: onVehicleDetailChanged, onReviewsLoaded, setContentLoading, setLoadingState, showEngineOilSelection, onLoginRequired, hideCartBadge and updateCartCount. I am moving the presenter onto those names rather than adding the old names back to the view, because the interface is meant to describe what this presenter calls.

Some of the new names do not describe their arguments well. setContentLoading takes whether the service is in the cart, and onReviewsLoaded takes membership eligibility. The interface comments say exactly that, so I pass the same values as today. I also keep the existing true/false choices: false on the error paths, and true after a successful add in both completable handlers. updateCartCount receives servicesCount, upsellEligible and fasTagEligible in the same order as showCartSummary did. Its parameter names, hasFasTagCharge and hasPendingPayment, do not obviously match upsellEligible and fasTagEligible. Someone should check that against the implementing page rather than me silently reordering the arguments.

The collaborators need matching updates. The use cases are called as isServiceAddedInCart, getOrderServiceItems and handleRequest on the remove use case, in place of getServiceAddedInCart, getServices and removeServiceFromCart. I still need to confirm those names in the use case classes. In the EmptyCartException branch, the auth manager is reset through setCartCount(0) and setCartTotal(0.0) instead of property assignment. That is probably because AuthManager exposes setter functions rather than a writable property. A CartEntity import is needed as well, probably for a cart observer type elsewhere in this file. The sibling ServiceCartPresenter2 is moving to the same concrete scheduler, manager and observer types, so the two stay consistent.

Behaviour should stay the same. The loading flag is still set before the order-items and remove calls and cleared on both success and error. After a successful removal, showCart still re-adds the service, and nothing is re-added on failure. Only an AuthenticationException reaches the view on removal; other errors just end loading. showEngineOilSelection takes a non-null list of non-null items where the old showServiceItems allowed nulls. The use case already emits a non-null list into onSuccess, so this narrowing costs nothing.

The edge cases are the detached view and the empty cart. Every call keeps its safe-call, so a late result after detachView still does nothing. In the empty-cart path the badge is hidden and both stored values go to zero. Any other error is only printed, as now.

A test with a mocked view and use cases should pin down the following:
- membership success passes the flag to onReviewsLoaded, and an error passes false;
- the in-cart check passes its result to setContentLoading, and an error passes false;
- showOrderItems calls setLoadingState(true), then setLoadingState(false) followed by showEngineOilSelection with the list;
- a removal failing with AuthenticationException calls onLoginRequired, and any other failure only clears loading;
- EmptyCartException calls hideCartBadge and resets the count and total to 0 and 0.0 on the auth manager;
- updateCartCount receives the three values in order.